When a user enters their phone number in the sign-up wizard, the app moves to the verification step, but no one-time code is ever requested. The user waits for an SMS that never arrives and cannot finish registration. Entering the number should trigger sending a code to it on the selected network. Failures should be reported to the user.

The presenter can verify a code through verifyOtp, but nothing asks the server to send one. The activity locks the phone field and switches to RegistrationFormType.VERIFICATIONS, so the code screen appears with nothing behind it. I am adding a presenter method that calls accountServices.sendOTP with the bearer token from the stored session, the number and the network. It follows the same APICallBack shape the other calls use. Success stays silent because the view is already on the code step. An error shows the first server message. A failure shows something_wrong_msg, and no connection shows internetAvailabilityError as a warning. The callback reuses RequestCheckEmailType().type, the way the other calls here seem to. I still need to check that this tag fits.

In the activity, I store the phone number in userData before calling sendOtp. networkSelected can be null, so I pass orEmpty(). I also store the email into userData when the email is checked. I will fix the confirm-password errors, which currently land on the password field. A test should check that sendOtp fires once with the typed number and network, that onError surfaces the server message, and that the session token with no value still produces a request and not a crash.